The sorting-and-filters screen registers a fresh navigation listener on every recomposition, and none of them is ever removed. Listeners pile up and outlive the screen, wasting work and holding stale state. Each screen instance should keep exactly one listener, and that listener should be cleaned up when the screen leaves composition.

Right now SortingAndFiltersScreen calls navController.addOnDestinationChangedListener directly in the composable body, passing a lambda that sets canNavigateBack from controller.previousBackStackEntry. That call is a side effect that runs on every recomposition. Each run adds a new listener, and nothing ever removes one. So the NavController keeps a growing list of lambdas, each capturing the screen's state. Those lambdas probably stay alive after the screen is gone.

I'll move the registration into a DisposableEffect keyed on navController. Inside it I build one NavController.OnDestinationChangedListener, add it, and remove that same instance in onDispose. The instance has to be kept in a variable so the removal matches the one I added. LaunchedEffect doesn't fit here because it gives no cleanup hook. Keying on navController means a new controller swaps the listener cleanly. One thing I'm not sure of is whether adding the listener fires it right away with the current destination. That needs a check, since canNavigateBack starts at false until the listener runs. A test should check that a single listener stays registered across recompositions and that it is removed when the screen is disposed.